The remote-control settings presenter still points at the old data-manager singleton and the old capability map on the device-capability repository. Other screens read the same cache under different names. It should use the unified data cache and the single shared capability cache, so all screens see the same device id and cached capabilities.

Right now the presenter fixes deviceId once by calling CommonUtils.getCurrentDeviceId with the string "Axiom2DataManager.getInstance()". It is unclear why the accessor is passed as a string, but whatever that string names has to match the renamed singleton. In init, capResp is read from Axiom2DeviceCapRepository.capMap, keyed by RemoteCtrlCapResp's class name. Other screens read the same data through capMap or capCache. That split is the problem: a capability cached under one name may not be found under the other. The fix is to point everything at the one deviceCapCache and the renamed data cache. I will not add another alias.

The cast to RemoteCtrlCapResp stays nullable, so an uncached capability still gives null, as it does now. The same rename is needed elsewhere, including FTPPresenter, ArcPushPresenter, DeviceFragment, SubsysFragment and KeyforbFunctionSettingActivity. Those files also pick up new member names, such as isLogined, relays and subsysConfigItem_array. Any remaining reference to the old names still needs a search. A test should check that a RemoteCtrlCapResp stored in the shared cache under its class name is what the presenter's capResp holds after construction.